The Minibar view model factory's provider fields and parameters carry names unrelated to what they hold. The AudioPlayerController provider is called repositoryProvider, FeatureFlags is playerProvider, UserPreferences is dispatcherProvider, and so on. The class even needs a comment warning readers that the names are wrong. That makes the wiring hard to review and easy to misread. Please rename everything so each name describes its dependency, in line with the cleanup across the other view model factories. Behaviour must not change: same types, same argument order and the same one-read-per-provider creation.

Today the factory holds eight public final providers: AudioPlayerController, FavoriteStationRepository, RemoteSource, LocalSource, ConfigRepository, Clock, FeatureFlags and UserPreferences. They appear in that order in the constructor, in create, in get and in newInstance. get reads each provider once, in that order, and passes the results to newInstance, which calls the MinibarViewModel constructor. The wiring is correct. Only the names are wrong. Apart from clockProvider, every field, constructor parameter, create parameter and newInstance parameter uses a name from some unrelated concept, such as queueUseCaseProvider, historyUseCaseProvider and settingsProvider. A comment above the constructor says outright that the names differ from the types.

The fix is a pure rename. For each slot I want a name that describes the dependency in the minibar's terms: audioPlayerControllerProvider, configRepositoryProvider, schedulesRepositoryProvider, liveStationRepositoryProvider, placeholderManagerProvider, clockProvider, featureConfigProvider and userPreferencesProvider. newInstance gets the matching parameter names without the Provider suffix. Some of these still do not echo the type. configRepository holds a FavoriteStationRepository, and placeholderManager holds a ConfigRepository. I would rather use the role names the rest of the code probably already uses for these dependencies, and I should confirm them against the MinibarViewModel constructor's own parameter names. Naming strictly after the type would be the other obvious option, but it would break consistency with the sibling factories being cleaned up alongside this one. Those use the same scheme, for example configRepositoryProvider for FavoriteStationRepository and placeholderManagerProvider for ConfigRepository.

Once the names are honest, the warning comment above the constructor becomes wrong, so it goes. Two comments stay because they describe behaviour that does not change. One says every provider is read once per call in constructor order, so a throwing provider stops creation before the constructor runs. The other says argument order must match the MinibarViewModel constructor.

The main risk in a rename like this is silently reordering something. Several slots have distinct types, so a swap between those would fail to compile. Clock sits between ConfigRepository and FeatureFlags, though, and I need to keep every list in exactly the same sequence. Renaming one identifier per slot and leaving the order alone in all four places guards against that. The fields are public, so anything outside this class that reads them by name would break. I still need to search the project for references such as repositoryProvider or dispatcherProvider on this factory and update them. Callers of create and newInstance pass arguments by position, so their own code should be unaffected.

Nothing else about the types or signatures changes. The class still implements Factory of MinibarViewModel, and create still returns a new factory built from the same eight providers in the same order. A couple of longer parameter lines now exceed the old wrapping, which is cosmetic.

A test should show that wiring survives the rename. It should build the factory through create with eight distinguishable providers, call get, and check that each dependency reaches the view model in its intended position. Where MinibarViewModel allows inspection, that means the right controller, repositories, sources, clock, feature flags and preferences. It should also confirm that each provider is invoked exactly once per get. Another case should make an early provider throw and assert that later providers are not read and no view model is created, which pins down the ordering the retained comment promises.